ItemContentLambda8 does not build against the Compose libraries. Several local variables in its item-content body are declared with types that are not what the values assigned to them are: the column measure policy, the three node setters from NodeKeys, the row's vertical alignment, and the composable lambda passed to ItemCard.card. Sibling files in the package have the same problem. Each local should carry a type the Compose API actually exposes for that value, so the package compiles and type-checks. Runtime behaviour must stay exactly as it is.

Each mistyped local in this file is assigned once and then passed straight on. LayoutFactory.measurePolicy builds the column policy, which goes into Updater.set. NodeKeys.measurePolicySetter, localMapSetter and modifierSetter are read and each is handed to Updater.set. AlignmentCenter.rowAlignment feeds MeasurePolicies.measurePolicy. ComposableLambdas.composableLambda produces the content lambda for ItemCard.card. In every case the declared type is a narrow, local-looking name: ColumnMeasurePolicy, MeasurePolicyApplier, LocalMapApplier, ModifierApplier, RowAlignment, ComposableLambdaImpl. None of these fits the value the right-hand side yields under the Compose API, so the declarations are where compilation breaks.

The fix is to declare each local with the type its consumer expects. The column policy becomes MeasurePolicy, matching measurePolicy3 a few lines further down. The three setters become Function2, the same way compoundKeySetter is already declared right between them. The row alignment becomes Alignment.Vertical, because that is what a row's vertical alignment is. The content lambda becomes ComposableLambda from androidx.compose.runtime.internal, and that import has to be added. Sibling files get the same treatment: columnMeasurePolicy results become MeasurePolicy, the jw setters become Function2, alignments become Alignment.Vertical, and ComposerEmpty.pool is held as an Object.

I considered two alternatives. One is to keep the bespoke names and define them as real classes or aliases. That would add a layer of types that say nothing the Compose interfaces don't already say, and the values could still fail to convert at the assignment. The other is to cast at each use site, which hides the mismatch instead of removing it. Widening the declaration to the public interface is the smallest change, and it matches the pattern the file already uses for compoundKeySetter and measurePolicy3.

There are a few edge cases to check. Alignment.Vertical must resolve here, and the Alignment import probably needs a look, as it did in another file. MeasurePolicy is already used in this file, so that import is likely present. I also need to confirm that MeasurePolicies.measurePolicy accepts Alignment.Vertical as its second parameter, and that ItemCard.card takes the lambda as a ComposableLambda or a supertype of it. Widening must not change overload resolution at any call. Each of these calls has a single obvious target today, but I'll check that Updater.set has no more specific overload that the narrow types used to select.

Nothing about behaviour should move. The group keys stay as they are: -2019440009 and 777782103. The changed-flag masks stay as they are, such as 0 and 48 on the measure-policy calls and intValue18 & 0xe | 0x30000 on ItemCard.card. The defaults masks 7 and 5, which the comments explain, are also untouched. The compound-key branch keeps its condition: it runs only when inserting or when the remembered value differs. Only static types change, so the emitted calls keep the same arguments in the same order.

The first test is that the package compiles cleanly against the Compose artifacts. After that, a composition test of this item content should confirm that nothing changed at runtime. The column should still lay out its children, with the title row padded only at the bottom by ButtonDefaults.itemSpacing. The card branch should still render the ComposeContentLambda4 content with the captured String key. A recomposition with unchanged inputs should not rerun the compound-key setter.